The hand-written serializers for our network models, starting with OrderPriceSerializer, rely on app-side helpers for wrapping child serializers as nullable and for the empty type-parameter array. I want them to use the standard kotlinx.serialization equivalents instead. That keeps the serializers aligned with what the library expects and stops them depending on compose utility classes.

Right now OrderPriceSerializer.childSerializers pulls both element serializers from OrderPrice2.serializers and passes each through ComposeUtils2.unwrapSerializer. Judging by the class doc (min and max elements) and the same pattern in the other serializers, that call appears to act as the nullable wrapper. typeParametersSerializers returns EatsComposeUtils.emptyArray. Tying serialization code to compose utility classes is an odd dependency. The library already provides BuiltinSerializersKt.getNullable, the Java-facing form of `.nullable`, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the plugin's own empty array. I'll switch to those and add the two imports. I'm not removing or changing the helper classes here, since other code may still call them. That needs a look.

The same replacement applies across the sibling serializers (CheckoutCrossCheckResponse, PopupCommunicationsPayload, PaginatedNotifications, and others). Only slots that were wrapped before get getNullable; the unwrapped slots stay exactly as they are. I should confirm that unwrapSerializer really returned a nullable serializer. If it did something else, this changes behaviour. A test should round-trip OrderPrice2 with min and max both null and both present, and check that the descriptors' element nullability is unchanged.